Dropping a pin still needs to show the "Dropped pin" placeholder at once, then refresh that place in the background with the same coordinates and pin state. The refresh type it launches is being reworked, and the dropped-pin handler must keep working with it.

Today the handler builds the placeholder `Place` from the formatted `dropLat`/`dropLon`, writes it to `pinState`, and then launches `new RefreshStateCoroutine(lat, lon, this.pinState, null)`. That object is the coroutine block itself: it is passed straight to `BuildersKt.launch` as the `Function2`, and the trailing null fills the continuation slot. The same pattern is being replaced at the other launch sites. Those now launch a lambda that either calls a suspending top-level function or builds a plain object and calls its suspending `run` with the continuation. So `RefreshStateCoroutine` probably no longer takes that continuation argument or serves as the block. I still need to check its new constructor and `run` signature.

I'll launch a `Function2` lambda `(s, c)` that builds `RefreshStateCoroutine(lat, lon, this.pinState)` and calls `run` with `c` cast to a `Continuation`. This matches the other call sites, rather than keeping a constructor that accepts a dummy continuation. The scope argument `s` goes unused here, unlike `CarStatePoller`, which receives it. `lat` and `lon` must stay effectively final for the capture. Ordering is unchanged: the placeholder is set before the launch, with the same context and `CoroutineStart.DEFAULT`. A test should check that the placeholder appears first, and that the refresh later updates `pinState` for exactly those coordinates.